In the browse history screen, loading the next page of products makes the list jump back to the top. The user then has to scroll down again to find where they were. When more history is appended, the list should stay at the position the user was viewing.

The page-handling code creates a new UserBrowseHistoryAdapter over this.products and sets it on listView every time, whether the page replaced the list or was appended to it. Setting a new adapter resets the ListView to the top. That is correct for a first page or a refresh, but it is jarring for a load-more. Keeping one adapter and calling notifyDataSetChanged would also preserve position. That is a larger restructuring, though, and the code's own comment says it sets a fresh adapter on each call. So I keep that approach and save and restore the scroll state around it.

Before calling setAdapter, I capture getFirstVisiblePosition and the top offset of child 0. The child can be null on an empty list, so the offset falls back to 0. After the adapter is set, I call setSelectionFromTop, but only when models.getPage() is greater than 1, so a first page still starts at the top. The click listener setup stays as it is. A test should load page two and check that the first visible item and its offset are unchanged, and that page one still starts at position 0.